Our activities describe the same lifecycle steps with different vocabulary. The login screen uses loadContent, showContent, isContentLoaded, hasContent and initViews. The terms screen has onContinue and setUpListeners, and the server list has its own setupListView. Progress and alert helpers also differ from screen to screen. This makes it hard to tell what the shared base activity calls, and when, on create and resume.

The shared base activity should offer one documented set of hooks and helpers, and every screen, including login, should use exactly those names. Login behaviour must stay the same.

LoginActivity overrides a handful of lifecycle hooks. loadContent stands down when the activity is finishing or a deep link is in progress. showContent renders the server pager once canProceedWithLogin allows it. isContentLoaded always reports false while a deep link is pending. hasContent is true when servers is non-empty and needsOrgReload is not set. initViews wires up the pager. The class also calls helpers for the login progress dialog, showMessage for empty-field alerts, and showServerError when the phonebook load fails. The reload path after org changes calls showContent and notifies the adapter only when isContentLoaded is true.

The shared base activity now runs one documented lifecycle. On each resume it checks isDataDisplayed. If that is false, it calls onDataLoaded when isDataLoaded is true, and otherwise loadData, optionally behind a progress dialog. If it is true, it calls refreshData when needsRefresh says so. Views are set up in setupViews during onPostCreate. The helpers are showProgressDialog, dismissProgressDialog, showAlert and handleServerError. LoginActivity keeps its @Override annotations, so it stops compiling until its overrides and calls use these names. That is the point: the compiler catches every missed rename.

The mapping has to follow meaning, not just sound alike. isContentLoaded asks whether the screen already shows its data, since orgsLoaded is cleared in loadServerList until showContent finishes. It therefore becomes isDataDisplayed. hasContent asks whether the server list is held and usable, so it becomes isDataLoaded. Mixing these two up would make resume either skip rendering or refetch needlessly.

With the right mapping, a pending deep link still reports not displayed. needsOrgReload still pushes resume into loadData, and a held server list goes straight to onDataLoaded. showContent becomes onDataLoaded everywhere it is called directly: after the custom server replaces the first entry, in the branded single-server paths, at the end of loadServerList, and in the phonebook success callback. initViews becomes setupViews. The progress, alert and error helpers take their new names with unchanged arguments, so the login, token-login and secondary-login flows and both result branches behave as before.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I rejected that because two names for one step is exactly the confusion being removed, and a silently unused alias override is worse than a compile error. I also update the comments that name these methods: the token-login note in onResume, the deepLinkInProgress note in launchDeepLink, and the orgsLoaded note in loadServerList. Stale method names in comments would mislead the next reader.

TermsConditionsActivity and WebServerListActivity are moving to the same hooks, and the other subclasses of the base activity still need a look. A test should pin down the resume decisions for the login screen. With a pending deep link, onDataLoaded is reached through resume only when isDataLoaded is true. With servers present and needsOrgReload false, resume renders without calling loadData. With needsOrgReload set, loadData runs and is a no-op while a deep link is in progress. Another test should confirm that the progress dialog shown at login start is dismissed on both the RESULT_OK path and the secondary-login path. It should also confirm that empty username or password still raises the wp_login_emptyfield alert with the server's field label.